The helper classes that work on the radio activity still point at the old RadioOne class and its old field names, so they do not compile against the renamed activity. They need to follow the current class and field names so the app builds and behaves as before.

ToggleVisibilityRunnableOne holds a reference to the activity and, when its current-time view exists, shows or hides that view based on a boolean and then flips the boolean. It uses RadioOne, currentTimeView and showingControls. The activity class is now Radio170891, and its members are now mTimeCurrentView and mShowCurrentTrack. So this runnable no longer compiles. The blink logic itself is fine, so I only change the field type, the constructor parameter and the six member references. The null check and the toggle stay exactly as they are.

The same renaming runs through the other helpers, such as the progress updater, the dialog listeners, the cache connection and the track runnables. Some of those also change behaviour a little, but this file needs names only. A check should cover two things. The view toggles between VISIBLE and INVISIBLE on each run, and nothing happens when mTimeCurrentView is null. I still need to look at where the activity creates and posts this runnable, to confirm it passes itself in with the new type.